The AI reading intro card holds the measure policies for its layout containers in local variables typed with concrete, opaquely named classes. These are the outer column, the header row, the icon badge box and the title column. The same is true of the AI panel, the template screen and the confirm dialog. Anyone reading or changing these composables has to trace those names to learn they are layout measure policies. The locals should be declared with the standard Compose MeasurePolicy interface, with no change to layout or behaviour. That makes the code readable and keeps it from depending on implementation types it does not need.

Right now the intro content builds four layout nodes. The outer column gets its policy from q.s_2.a with the vertical arrangement q.j_2.c, horizontal alignment U.b_2.r and flag 0. The header row uses q.m0_2.b with q.j_2.a, alignment U.b_2.p and flag 48. The badge box uses q.n_2.e with U.b_2.j and false. The title column calls q.s_2.a again with the same arrangement and alignment. The results are stored as q.t_2, q.o0_2 and p0.M_2. The only job of each local is to be handed on to the node-emitting code that follows. Those static types tell the reader nothing and tie the call sites to whatever concrete class each factory returns.

I plan to declare all four locals as androidx.compose.ui.layout.MeasurePolicy and add the one import. I am not casting or wrapping the results. A declaration only compiles if each factory's return type is assignable to MeasurePolicy, and that is probably true because all three are measure-policy factories. I still need to confirm it for q.s_2.a, q.m0_2.b and q.n_2.e. I also need to check that nothing later reads a member that only exists on the concrete class, because the wider type would hide it. If the locals only go into the layout emission, as the unchanged code around them suggests, then the interface is the right static type. I am keeping the arguments, the flags 0 and 48, and every composer call exactly as they are, so the runtime path stays the same.

The same pattern runs through the AI panel, the template screen lambda and the confirm dialog, so I am updating those files too for consistency. In files that imported q.o0_2 directly, that import becomes unused once the rows are retyped and can be dropped. I also need to look for any other consumer that still declares these locals with the concrete types and decide whether it should change as well.

This is a type-only refactor, so compiling is the main check. Beyond that, a UI or screenshot test of the intro card should pin down the layout. The 20 padding, the 48 badge with its 0.2-alpha background, the 12 gap and the order of icon badge then title column should all render the same as before.